The message classes in app.messages, Metrics4 among them, are written against a set of types with unclear short names (d_2, e_2, f_2, h_2, m_2, n_2) and call methods named u, w, l, s, f, b, e, g and h. Nobody can tell what a call does without looking it up, and callers cannot hand these classes a standard protobuf CodedInputStream, CodedOutputStream or Parser. Metrics4 should read, write, size and validate itself through the ordinary protobuf runtime API under its usual names, with exactly the same wire format and behaviour as today.

Metrics4 extends g_2 and implements m_2. Its PARSER is an n_2 built from an anonymous h.m.d.b whose method c calls the parsing constructor. That constructor loops on input.u() to get tags. Tags 8, 16 and 24 read timestamp with w() and count and level with l(). Tags 32 and 48 append single varints to ids and scores. Tags 34 and 50 take a length with s(), set a limit with f(), read values with l() while b() is above zero, and clear the limit with e(length). Any other tag goes to h(input, extensionRegistry, tag). An h_2 gets g(this) before it is rethrown, and an IOException is wrapped in a new h_2. In the finally block, lists built during the parse become unmodifiable and g() is called. The sizing method a(), the writer c(e_2) and the check d() use the same style of names. Each part is easy to follow once you know the calls are readTag, readInt64, readUInt32, pushLimit, getBytesUntilLimit, popLimit, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized, but nothing in the file says so.

The problem is the naming and the types, not the logic. Because the signatures take d_2 and f_2 and throw h_2, no caller can use the standard com.google.protobuf stream and parser types. So I am switching the imports to CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. PARSER becomes an AbstractParser that overrides parsePartialFrom, and every call takes its real API name. The size calls map the same way: e_2.w, e_2.l and e_2.m become computeInt64Size, computeUInt32Size and computeUInt32SizeNoTag. The write calls d0 and M become writeInt64 and writeUInt32.

I could leave the types alone and only add comments, or put a thin adapter between the standard types and the current ones. Either way the odd signatures stay public, and every message class would need the same glue. Using the runtime API directly is the smaller change and lets the classes interoperate. I am keeping g_2 and g_2.a_2 as the base classes for now. That means I still need to check that they really provide parseUnknownField, makeExtensionsImmutable, newUninitializedMessageException and addAll under those names, since the parsing constructor, build() and addAllIds will call them in place of h, g(), h.m.d.a_2.a_3.g and a_3.e.

The behaviour has to stay exactly the same, including its edge cases. The reader accepts both the unpacked and the packed form of fields 4 and 6. A zero-length packed block must not create a list, so the shared empty list stays in place. The mutable_bitField0_ bits 0x8 and 0x20 must stay separate from bitField0_. On the write side, ids and scores are still written one tag per element, and the size still adds one byte per element to match. The comments that mention a() and d() need to refer to the new names.

The same renaming has to happen in the sibling classes, such as TaskSchedule, TypedEvent and IdList, and probably in the others in the package, so that they all use one vocabulary. Any caller that uses PARSER, a(), c() or d() by their current names also needs a look.

Tests should pin down the following:
- A round trip with all fields set returns equal values.
- getSerializedSize equals the number of bytes writeTo produces.
- Packed ids and scores (tags 34 and 50) parse the same as the unpacked form.
- An empty packed block leaves an empty list.
- Unknown tags are skipped.
- Truncated input throws InvalidProtocolBufferException.
- Parsed lists cannot be modified.